The test helper that waits for a condition while idling the main looper can hang forever when the condition never becomes true. Its five-second timeout should be real, so a broken test fails promptly instead of stalling the whole test run.

Today idleUntil computes its deadline from SystemClock.uptimeMillis() and loops while the condition is false and that clock is below the deadline, sleeping 10 ms and idling the main looper each pass. Under Robolectric, SystemClock is probably a simulated clock that Thread.sleep and a plain idle() do not move forward. If so, the deadline is never reached and a condition that never holds spins the loop forever.

The timeout should measure elapsed real time, so I'll base it on System.nanoTime(), a monotonic JVM clock that Robolectric does not control, and keep the same five seconds, written as 5000000000L nanoseconds. I could advance the simulated clock each pass instead, but that would change the timing the code under test sees. Comparing nanoTime values directly could in theory misbehave on overflow, which I accept for a test helper. The dropped SystemClock import also goes. A test should check that a condition that never holds makes idleUntil return after roughly five seconds.